The sale note reprint test only checks that the "Enviado a imprimir" toast appears after tapping "Imprimir". It never checks that anything reaches a printer. A reprint could be acknowledged by the server and still be lost somewhere between the push channel and the physical printer, and the test would stay green. The test should prove the full path: the job for the cashier area ("caja") ends up at a network printer as real bytes on its socket. That is the part customers depend on when they reprint a note.

Right now `reprintSendsThePrintJob` scrolls to "Imprimir", clicks it, and waits for the "Enviado a imprimir" message. That message only shows the request was accepted. The app's printing path on the device never runs: the Pusher subscription to the print channel, the lookup of which printer serves the area, and the socket write. So a regression anywhere after the HTTP call would go unnoticed. I want the test to fail unless bytes actually land on the printer that serves Caja.

The stubs give me the pieces I need. `NetworkPrinter.onLoopback()` opens a listening printer on loopback and gives me its host plus an `await` that collects received bytes. `StubBackend.subscribers("print_orden")` tells me when the app has subscribed to the print channel. On the app side, the area-to-printer mapping lives in preferences under the "printers" key. I can write it with `setPrinterAlias(TestSupport.app, printer.host, "caja", stringPreferencesKey("printers"))` inside `runBlocking`, so the mapping is in place before anything reads it. I clear `PusherManager.cachedPrinters` so a stale cache from another test cannot route the job elsewhere. I give it the compose activity and connect with the demo key. Then I wait until there is exactly one subscriber on `print_orden` and `isConnected()` is true, before I click. If I clicked first, the push could go out with nobody listening and the test would be flaky.

An alternative would be to call the printing code directly with a fake payload. That would skip the part I care about most, which is the server's broadcast reaching the app and being routed by area. Driving the real button keeps the UI assertion and adds the end-to-end check.

There are edge cases. The Pusher callback and the printing work probably post to the main looper, and under Robolectric that looper does not advance on its own. So the `await` predicate idles `shadowOf(Looper.getMainLooper())` on every poll before it checks `it.isNotEmpty()`. Timeouts are generous: 15 seconds for the connection and 30 seconds for the bytes, because real sockets are involved. Cleanup goes in `finally`: `PusherManager.disconnect()` and `printer.close()`. A failure must not leave a live connection or an open port behind to affect later tests, since `PusherManager` is process-wide state.

I'm renaming the test to `reprintReachesTheAreaNetworkPrinter` to match what it now proves. It should assert two things: the toast still appears, and the printer received a non-empty payload, with a message that says the area's printer got 0 bytes. The stubs themselves may need the loopback printer and the subscriber count added, which I still need to check.